When a native service reports success or failure with no response object, the plugin call crashes while logging instead of answering. JavaScript callers then never hear back. A null response should resolve the call with empty data, so callers always get an answer.

Right now `success` in CapacitorCallbackHandler logs with `response.toString()` before converting. A comment there even says the response must not be null. `fail` does the same `toString()` call and then forwards to `success`. Some services probably hand over null, for instance when there are no params or a failure has no details. When they do, a NullPointerException is thrown in the log line. That happens before the try block, so `call.success` is never reached and the JavaScript promise hangs. I'll concatenate `response` directly in both log lines, which prints "null" instead of throwing. In `success` I'll also resolve with a new empty JSObject when the response is null, rather than passing null into `JSObject.fromJSONObject`.

An empty object fits better than rejecting. Failures already resolve like successes, and JavaScript inspects the payload to tell them apart. The existing JSONException path, which leaves the call unanswered, stays as it is. A test should send calls through the bridge that reach both `success(null)` and `fail(null)`, and assert the bridge answers with empty data.